The activity summary helper no longer builds, because the shared measurement helper API around it has been renamed. The view-holder interface and the log-entry type accessor now have new names. The activity summary needs to follow the same names as the other helpers so that the log screen shows activity entries with their type icon again.

The activity summary class still overrides getViewHolder with the old return type MeasurementViewHolder. Its nested ActivityViewHolder still implements that same old interface. In bindDetails it caches the type drawable from curData.getType(). The sleep summary and default helpers are moving to ViewHolder and to getMsmtType() on ObservationLogFragmentActivity.LogEntries, so the base API has probably been renamed. This class then fails to compile against it. The parameter type of bindDetails is already LogEntries, so only the accessor call changes there. The ordering contract stays as it is: bindDetails sets typeDrawable, and bindEntries applies it later.

I could add a compatibility alias for the old names. Instead I follow the rename directly, which keeps every helper on one interface. I still need to check the rest of this file, and any other helpers, for leftover references to MeasurementViewHolder or getType(). A test should confirm that an activity entry binds and gets the expected type icon after bindDetails and then bindEntries.